On the "Mine" screen, the product list can get stuck. If the server reports a failure while loading products, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. Once the end of the list has been reached, pulling up spins forever. The order countdown also stays visible after the pending order is gone. All three should stop, and the screen should recover cleanly.

In onLoadMore, when noMoreData is set the handler returns immediately. Nothing tells the RefreshLayout the load is over, so the footer keeps spinning. I need to call finishLoadMore before returning. In handleProductListResult, an unsuccessful response dismisses the loading popup and returns. Because pageIndex is advanced before the request, a failed page stays counted and the next attempt asks for the page after it. Neither finishRefresh nor finishLoadMore runs, so the indicator hangs. On failure I'll step pageIndex back, but only when it is above 1 so the first page never goes below 1. Then I finish both refresh and load-more, since I can't tell which gesture started the request. Calling both should be harmless for the one that isn't active, though that behaviour in the library probably deserves a quick check.

For the countdown, the visibility is only ever set to VISIBLE inside the branch for status 0 with time left. When polymerizeData or its order bean is null, a previously shown countdown lingers. Hiding countDownView before the checks makes every update start from a clean state. I'll update the comment, which currently says a null bean leaves visibility unchanged. Tests should cover: a failed page-2 load restoring pageIndex to 1 and stopping both indicators; load-more with noMoreData finishing immediately; and a null order bean leaving the countdown GONE.